When someone asks for a reminder on a bare weekday, such as "remind me Monday", the schedule slot cannot tell whether they mean one time or every Monday. The schedule handler can already ask about this, but the slot-filling engine loses the question. The user gets the generic schedule prompt, or the slot looks unanswered. A default time the handler picks is also dropped, so the slot is asked again. The engine should keep the schedule handler's "just once or every week?" question, show it as the prompt, and accept default values as answers.

Today `SlotFillingEngine` understands a fixed set of handler results. `valueOf` turns `OptionSelected`, `ConfirmationResponse` and `ResolvedResult` into slot values. The input path handles `GoBack`, `ClarificationRequest`, `ClarifyResult` and `MultiChoiceResult`, and the last of these becomes an `AmbiguousState` in `slotStates` with its prompt published. The schedule handler answers an ambiguous weekday with a `DisambiguationPrompt` and can fall back to a `DefaultValue`. The engine handles neither. `valueOf` returns null for a default. A disambiguation result is never recorded as an ambiguous state, so nothing carries its question forward. That is one cause: these result types never reach the engine's state.

I will treat `DisambiguationPrompt` exactly like `MultiChoiceResult`. I build `AmbiguousState(result.choices, result.options, result.prompt)`, store it under the slot's name and publish its prompt. I could make the handler return `MultiChoiceResult` instead, but it is written around `DisambiguationPrompt`, and its `AmbiguousState` branch already expects to re-parse the candidates on the next turn. Mapping both types onto the same state keeps that working. In the first-utterance loop I record the same `AmbiguousState` in `steps`, next to the existing `AwaitingFollowUp` case. I add `DefaultValue` to `valueOf`. That loop also needs to give the handler the history: it calls `slotContext(slot, states = …)` today, and I will pass `listOf(item)` as well so `extractFromHistory` sees the utterance in its context too.

Storing the state is not enough. When `advance` moves to a slot, it checks only for an `AwaitingFollowUp` prompt before falling back to `promptFor`, so an ambiguous slot reached from the opening utterance would still show the generic question. The prompt lookup needs a second fallback to the `AmbiguousState` prompt, kept behind `AwaitingFollowUp` so the existing behaviour does not change. One edge case needs a look. For the first slot, a result whose value is null is replaced by `handle(slot, item)`, and a `DisambiguationPrompt` has no value. Whether `handle` returns the same prompt probably decides whether the first slot keeps its ambiguous state.

Tests should check that "remind me Monday" leaves the schedule slot in `AmbiguousState` and that its question is the prompt shown. A follow-up answer should then resolve the slot through the handler's ambiguous branch. A `DefaultValue` should fill the slot without asking again. A slot waiting on a follow-up should still show the `AwaitingFollowUp` prompt.